The sign-in dialog, along with several other dialogs and fragments, looks up its views through `R.ViewIds`, which is not the standard generated resource ID class. These lookups should use the normal `R.id` view IDs so the code matches the layouts and builds consistently across the app.

In `SignInDialog`, the view binding fetches the confirm button, the extra text, the last text, the recycler view, and the description `TextView` through `itemView.findViewById(R.ViewIds.…)`. It also passes `R.ViewIds.noble_sign_desc` to `CommonUtils.boldAndFind`. `ViewIds` is an unusual nested class name. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to resolve, or they point somewhere other than the layout's IDs. The same pattern appears in the passcode dialog, the password, bank, Alipay, and forget-password fragments, and the earnings-detail and cost-detail fragments, so I'm switching all of them to `R.id` together rather than adding an alias class.

The ID names themselves stay the same. Only the containing class changes, so nothing else in the binding logic or the male-only visibility handling needs to change. One case is different: `ForgetPasswordFragment` currently uses `com.youth.banner.R.id.title`, which reaches into a library's R class. It should use the app's own `R.id.title`. I still need to confirm that each ID actually exists in the corresponding layouts. A test should inflate `SignInDialog` and confirm that every bound view, including `noble_sign_desc`, is non-null.